The agent error-code switch in OperationMonitorImpl compares against bare numbers such as 21024 and 21036. Readers cannot tell which agent error each case handles without looking the number up elsewhere. The cases should read as named agent errors, with the exception each one produces unchanged.

Today the switch in OperationMonitorImpl matches exception.getErrorCode() against raw literals. 21024 becomes NodeCommunicationException. 21036 becomes NodeStartFailedException. 21049 and 21083 share the branch that splits the args as "host|command|output". Any other code falls through to the generic InternalExecutionException with code 16. Other raw literals appear across NodeImpl, DatabaseConfigImpl, SoftwareBundleImpl, ManagementDomainImpl and HADBExceptionMapper. I'm moving all but one of them to MgtException's named constants so a reader can see that 21024 is CLUMA_TIMED_OUT, 21036 is STARTNODE_FAILED, and 21049/21083 are ERROR_INVOKING_UTILITY and UTILITY_HANGS.

I need to check that each constant on MgtException has exactly the old value. It must also be a compile-time constant, or it can't be a case label. A wrong value would quietly send a code down the InternalExecutionException path. Otherwise behaviour should not change. A test should raise each of these four codes and check that the same exception type results. It should also check that an unlisted code still yields code 16.